The staff/boss search response and the business staff/boss list parse their user entries as the old staff-item model. These payloads should use the recommendation item model instead, so the search result screen binds the right type and stays consistent with the other user lists.

Right now SearchStaffOrBoss keeps its userInfo as a List of MyStaffItem, and BusinessStaffBoss does the same with dataInfo. AddStaffOrBossSearchActivity reads getUserInfo and casts it to an ArrayList of MyStaffItem for SearchResultAdapter. The adapter's getView then reads getUser_name and related fields from each item. I want these entries carried as RecommendItemInfo. I'm retyping the fields and accessors rather than converting between the two models at the adapter, because the response is deserialized straight into these classes. An extra conversion layer would only duplicate fields.

Other pieces have to follow. The activity's import, its local list, its cast, and SearchResultAdapter's generic type and constructor all change. The item lookup in getView changes too, although I can keep the local name myStaffItem. RecommendItemInfo probably needs getUser_name and the industry-name getter the adapter uses; I still need to check that. The cast to ArrayList assumes the parser produces an ArrayList, which is worth confirming. A test should parse a sample search response and check that the userInfo entries come back as RecommendItemInfo with names filled in. It should also check that a null userInfo still takes the else branch.